The stream observer callbacks have names that don't match what they carry. A publishing request arrives as "stream muted". An unpublishing request arrives as "participant joined". A publish/subscribe failure arrives as "participant left". The parameter names are wrong too. This misleads anyone reading or extending the publisher, subscriber and room handlers. The callbacks and their parameters should be named for the events they actually deliver, with no change in behaviour.

Right now the publisher's channel listener overrides onStreamMuted to begin streaming once its own stream id is ready, which leads into onReadyToStream with recording allowed. It overrides onParticipantJoined to dispose an agent while the state is PUBLISHING or PUBLISHED. Its room listener overrides onParticipantLeft to react to a failure of its own stream id. PublishingRequestListener, UnpublishingRequestListener and the PubSubFailure listeners are what actually fire these callbacks. So the names describe participant and mute events that never happen here. In the interface, two of the parameters are even called type and name when they really carry a peer socket.

I'm renaming the callbacks in StreamObserver, and in LicodeChannelListener's main-thread dispatch, to onPublishingRequested, onUnpublishingRequested and onStreamFailed. I'm also renaming the parameters to streamId and peerSocket. I'm not adding new callbacks alongside the old ones, because that would leave two paths for one event. A clean rename lets the compiler find every override and call site: this publisher, SubscriberImpl, RoomChannelHandler and the socket listeners. I also need to fix the header comments that still mention mute and participant events. I'll check for any other overrides the compiler would flag. The nullability stays as it is: the unpublishing streamId is nullable and peerSocket is required. Tests should confirm that each socket event still reaches the same handler with the same arguments, and that the id filtering in the publisher, including a null id, behaves as before.